Both SearchIconLayout constructors that take an AttributeSet obtain a styled-attributes array from SearchBarSCLogin and never give it back. That leaks a pooled TypedArray every time the view is inflated from XML, and lint flags it. The array should be released after use.

The constructors taking (Activity, AttributeSet) and (Activity, AttributeSet, int) each call context.obtainStyledAttributes(attrs, R.styleable.SearchBarSCLogin) and drop the result. Nothing reads from it before init(context) runs. A TypedArray comes from a shared pool, and Android expects recycle() once you are done with it. Without that, each inflation holds on to an array that could be reused. The minimal fix is to call recycle() directly on the returned array.

I could also remove the call outright, since its values are never used. But I'm keeping the call and only adding the release, so this stays a narrow leak fix and doesn't drop a styleable lookup that someone may rely on. Both constructors need the same treatment, and init(context) stays as it is. A test would inflate the layout from XML and check that construction still works.